The app-list request code decides which cache bucket and sort value to use by comparing the list type against the bare integers 0, 1 and 2. The same magic numbers are repeated in the banner, the list gateway and the pager listener. Nothing ties them to the request types that the platform exposes to callers, so the code is hard to read and could drift if those values change. The list-type checks should refer to the platform's named request types (all apps, software, game), and the caching and sorting behaviour should stay exactly as it is now.

AppListRequest currently branches on getListType() in two places. When filling each AppInfo, type 1 gets sort 0 and type 2 gets sort 1. When merging results into AppInfoCache, type 1 goes to ndApps, type 2 to overseaApps and type 0 to dianjinApps, on both the refresh path and the append path. On refresh, the previous contents are snapshotted into beforeInfos, the new results are appended, and then the old entries are removed. The literals carry no meaning on their own, and the same mapping appears in OfferBanner, AppListGateway and PagerChangeListener.

I plan to compare against DianJinPlatform.REQUEST_ALLAPP, REQUEST_SOFTWARE and REQUEST_GAME, which means importing com.nd.dianjin.DianJinPlatform here. I'm assuming those constants equal 0, 1 and 2, with software as 1 and game as 2. That needs checking, because any mismatch would silently send apps to the wrong cache or give them the wrong sort. AppListGateway uses them as switch case labels, so they have to be compile-time constants, which is a good sign. I'm keeping the if/else chains rather than rewriting them as a switch or a map from type to list. The aim is only to name the values, and keeping the structure makes the change easy to review. A type outside the three values still falls through with no sort set and no cache update, as it does today.

The other places that hard-code the types have to change together: OfferBanner's getTotalNum and getAppBean, the three switches in AppListGateway, and the mode chosen in PagerChangeListener.onPageSelected. The remaining files still need a search for stray 0/1/2 list-type literals. A test should check that a software response lands in ndApps with sort 0, a game response in overseaApps with sort 1, and an all-app response in dianjinApps. It should cover both the refresh and non-refresh paths, and it should assert the numeric values of the constants.